The recommendations header composable in RecommendationsSection is hard to read. It uses opaque names that say nothing: it reaches the layout helpers through an import of `B7.ComposeOutlines`, and it casts the toggle icon to `L0.f_2` and the interaction sources to `b0.m_2`. Other screens in the codebase are being moved to the real Compose types and to the `app.compose.ComposeOutlines` helpers. This file should match them, with the same behaviour, so that readers and the type checker can see that the header icon is a vector image and that each clickable icon has a mutable interaction source.

Right now the header's render body opens a row layout. It writes the composite key hash only when the composer is inserting or when the stored value differs. It materializes the row content, checks the weight, and draws the title. It then builds two clickable icons, each with its own interaction source remembered in a slot. The layout helpers come in through the `B7.ComposeOutlines` import. The cached toggle icon is cast to `L0.f_2`, and both interaction sources are cast to `b0.m_2`. Those names give no hint of what the values are. A reader has to trace them to learn that one is an image vector and the other a mutable interaction source.

The wider effort probably moves every call site from `B7.ComposeOutlines` to `app.compose.ComposeOutlines`, and the feed composables get the same treatment. I'll drop the old import and write the helper calls fully qualified as `app.compose.ComposeOutlines`, to match the sibling files. There are three calls: `updateCompositeKeyHash`, `materialize` and `endLayoutGroups`. Importing `app.compose.ComposeOutlines` would also work and be shorter. The qualified form keeps the call sites plainly tied to the new home while other files still move over, so I'll follow the pattern the other files set. The arguments to each call stay as they are, including the `2058660585` key passed to `materialize` and the boolean flags passed to `endLayoutGroups`. The `endLayoutGroups` call must stay last in the block, because it closes the groups and the row node.

For the types, I'll add imports for `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.foundation.interaction.MutableInteractionSource`. The toggle icon cast will become `ImageVector`, and both interaction source casts will become `MutableInteractionSource`. The casts stay casts, because the values come out of an untyped slot or cached holder. The logic around them is unchanged. The check against `empty` still decides whether to call `InteractionSources.createAndRemember(composer)`, so press state survives recomposition, and the two sources stay separate. Whatever consumes these values must now accept the named types. Probably it already does, since the opaque names most likely refer to the same classes, but the icon and clickable call sites still need a look.

One edge case matters. If `CachedN10.toggleIcon.value` or a remembered slot held an object that is not really an `ImageVector` or `MutableInteractionSource`, the new cast would fail at runtime where the old one passed. I should check that `CachedN10` produces an image vector and that `createAndRemember` returns a mutable interaction source. I'll leave the other opaque imports in this file alone, such as `F.ComposeUtil`, `T3.InteractionSources` and `U0.a0_2`, so the change stays small.

A test should render the header and confirm that it still shows the title, the toggle icon and the format icon. It should confirm that clicking the toggle invokes `onClick` and clicking the format icon invokes `onShowAll`. It should also check that pressing one icon shows no press state on the other. A recomposition check should confirm that the interaction sources are reused rather than recreated. Compiling the module also checks that the new types line up with their consumers.